The IPay beneficiary OTP screen still depends on old helper packages that the rest of the app no longer uses. These are the `compat` initializer and base activity, the `dialogs` message dialog, and a separate beneficiary-register service. Its callback is also still named in the old transaction-result style. The screen should build against the same base activity, dialog, service and response-listener contract as the other IPay activities, so the module compiles and behaves consistently.

Right now IPayOTPActivity extends BaseActivity from the `compat` package. Its static block turns on vector drawables through a custom AppInitializer wrapper. It shows errors with MessageDialog from `dialogs`. When it validates the beneficiary-register OTP, it calls BeneficiaryRegisterService. The sibling IPay screens are moving to `base.BaseActivity`, `dialog.MessageDialog`, the plain AppCompatDelegate vector call, and a response callback named onResult. This one still overrides onTransactionResult, so once the listener interface settles on onResult, this class probably stops compiling or loses the callback entirely.

I'll point the imports at the shared packages and call AppCompatDelegate.setCompatVectorFromResourcesEnabled directly instead of going through the wrapper. I'll also rename the override to onResult and keep the same two String parameters. For the validate request I'll use BeneficiaryService, which the file already imports, rather than keeping a second register-only service. The request still goes to ApiConfig.ipayBeneficiaryRegisterValidateUrl with the same params map, so only the client object changes. BeneficiaryRemoveService stays as it is. I still need to check that BeneficiaryService.sendRequest takes the same listener, URL and map arguments, and that it routes its response back through the same listener.

The body of onResult stays as it is: it hides the progress dialog and reacts to the result. What a test should confirm is that submitting an OTP with connectivity reaches the validate URL with the otp and format keys, and that onResult fires with the server's status. Without a network, the "oops" MessageDialog should still appear.